The news screen's view model is out of step with shared code that is changing at the same time. The navigation field it sets for opening a news landing page in an external browser is being renamed. The payload-to-JSON helper it calls now uses a different call form. On top of that, the news list gets recomputed on every cache emission, even when the list has not changed. Clicking a news item should mark it as read in one consistent way. The screen should compile again and only react to real list updates.

Today the list observer in NewsViewModel takes newsCacheRepository.observeNewsList() and drops loading states with omitLoading(). Every other emission then goes into collectLatest, which splits the list by publishAtMs against recentDeadLine into recent and older items. So any re-emission causes that whole pass, even when nothing has changed. onClickItem already uses onlyUpdated() when it reads the list with first(), so I'll apply the same filter to the long-lived observer rather than write a distinct-check of my own. onClickItem also calls newsCacheRepository.onClickItem directly. I'll route it through markItemRead(newsId) so that marking an item read goes through one place. I still need to confirm that helper exists, or add it, and that it does what the repository call did.

The rest follows shared changes. ScreenNavigationInfo's externalWebBrowserParams becomes externalWebViewBrowserParams, but the value is still built from ExternalWebBrowserParams.EMPTY_INSTANCE.copy with newsLandingUrl. payloadObjectToJsonString is now called as an extension on the payload. newsRepository goes from private to internal, probably so a test or a sibling in the module can reach it. I should check that callers of the base fragment cope with enterEventDefinition becoming nullable. Tests should check three things: an unchanged re-emission does not recompute or redispatch the list, a click still marks the item read, and the external-browser navigation carries the landing URL in the renamed field.